The dashboard view model's init block builds every stream (privacy policy, terms of use, vehicle loading, commands, logout, CCM monitoring, initial CCM and device status) from long inline lambdas. Each one repeats the same "stop loading, send error, continue with an empty stream" handling. The block is hard to read, and none of these steps can be tested on its own. I want each step pulled out into a named unit that can be tested separately. What users see must not change: the same loading, error, navigation and data events, in the same order.

Right now every stream in the init block reaches a repository or use case through an inline flatMap or switchMap. Each of those lambdas converts the result to an Observable and, in onErrorResumeNext, stops the matching loading indicator, sends a typed ErrorEvent and returns Observable.empty(). The exceptions are the monitor lambda, which only sends the error, and the start/stop monitoring switchMap, which has no onErrorResumeNext at all. The streams then use small inline lambdas for pairing with withLatestFrom and for discarding values with map { }. Many rules hang on these lambdas: the subject chain must survive errors, app info must load before the vehicle is fetched, logout's Completable must turn into one Unit, and switchMap must replace the previous monitoring start or stop. The only place those rules can be checked is through the whole merged mainStream.

My plan is to move each step into its own object or class implementing the RxJava functional interface, and hand that to flatMap, switchMap, map or withLatestFrom. Steps that raise events get the view model as a constructor argument, so they can call sendLoadingEvent and sendErrorEvent. Those senders probably need to be reachable from outside the class, which I still have to check. The terms-of-use step already lives in DashboardViewModelTermsOfUseMapper, which reads app info through getInfo() and maps it to termsOfUseUrl, so the dashboard will use that class instead of calling getTermsOfUseUrl() inline. I could keep the lambdas and add a shared error-handling extension, but that removes the duplication without making the steps testable one by one. It also leaves the init block just as dense.

While doing this I'm renaming monitoringOperation to ccmMonitoringObservable. I'll reword the comments so they describe the streams rather than implementation details that now sit in the extracted classes. The switchMap over the merged start/stop source takes a mapper built from ccmStatusRepository. It must still pick startMonitoring for true and stopMonitoring for false. The initial-status mapper and the monitor function both receive the shared observable, so their tie to live monitoring now lives inside those classes. I need to make sure that tie is wired correctly there. The tail of mainStream that keeps monitoring subscribed becomes a flatMap through a named function plus a map that ignores the value. Its only job is to keep ccmMonitoringObservable alive even when nothing else is listening.

I need to watch the edge cases that are easy to drop in the move. Every error path must stop its own loading indicator before sending the error: Default for app info, vehicle, privacy, terms and logout; Command(commandType, false) for commands; InitialCcmStatus and InitialDeviceStatus for the fetches. The monitor path sends only the error. The command mapper must keep commandType paired with the resulting status. If it doesn't, the later doOnNext loses track of which command finished. VehicleCommandPairer should take a non-null VehicleCommandType, because RxJava never passes null, while still producing a Pair<VehicleCommandType?, VehicleModel>. The step order in the vehicle stream must stay the same, app info first and then the vehicle, so that a failed app-info load ends the click before any vehicle fetch.

A few related files need to line up: the terms-of-use mapper and SettingsViewModel call getInfo(), and IUserRepository now accepts a nullable selected vehicle id. I'll check that nothing else in the project still refers to the old stream names.

Tests should cover each extracted unit on its own. On success, a unit emits the mapped value. On error, it completes without emitting and sends stop-loading followed by the typed error, in that order. The logout function should emit exactly one Unit when the Completable completes. The CCM monitoring mapper should call start for true and stop for false. The pairer should return the command and the vehicle unchanged. A view-model-level test should confirm that a stream keeps handling later triggers after an earlier error.